The login test checks the user-agreement page with its own private fetch helper. Another test now needs to check that the 学堂 page served at a web screen's URL really has its expected content. Both checks should read a served page the same way, through the shared test support, rather than each test class keeping its own copy of fetch code.

Right now LoginJobsTest has a private static page(url) helper. It opens a Scanner on the URL's stream as UTF-8 and reads the whole body. It uses that to assert that the agreement page at UrlFinals.HTTPWEB_XIEYI contains "用户协议". DashboardJobsTest now wants the same check for the study web page, the one behind the kaidian_study button, looking for "学堂". Copying the Scanner helper into a second class would leave two readers that could drift apart. TestSupport already has a private read(HttpURLConnection) that collects a body into a ByteArrayOutputStream, so I'll add a public TestSupport.page(url) that opens an HttpURLConnection and hands it to read.

In LoginJobsTest I'll call TestSupport.page. Then I'll drop the private helper and the URL and Scanner imports, which nothing else in this class probably uses. I still need to check how read decodes the bytes, because the Chinese text has to come back intact or both contains checks fail. The assertions stay the same: the last loaded WebView URL is checked first, and then the served page has to contain the expected text.